The self-signed keystore class builds its certificate through library types with unclear names: two-letter packages, classes like d_2 and c_2, and methods called a and c, with field constants such as b_2.g standing in for the subject attributes. Nobody can tell from reading it which distinguished-name fields are set, which builder signs the certificate, or what checked exception callers are expected to handle. I want it written against the certificate library's public, documented names, with the same subject, issuer, validity, serial and signature algorithm, so the code can be read, reviewed and maintained.

Right now getKeyStore generates an RSA key pair and builds a subject name through a builder typed d_2, seeded with b_2.O. It adds four attributes keyed by b_2.g, b_2.d, b_2.k and b_2.c, with values "MdecService", "Samsung Electronics", "Suwon" and "KR". The issuer is built the same way with only the "MdecService" attribute. A certificate builder of type f6.d_2 then takes a 64-bit non-negative serial, the validity window, the subject and the public key. A signer from r6.a_2("SHA256WithRSAEncryption") and a converter of type f6.c_2 turn the result into an X509Certificate. The method and getCertificate both declare a checked exception c_2. The logic works, but the names hide what it does, and a reviewer has to guess which attribute b_2.k is.

The fix is to reference the certificate library under its real public API. From the values, I read the attribute constants as common name, organization, locality and country. So the subject becomes an X500Name built with X500NameBuilder over BCStyle.INSTANCE, adding CN, O, L and C with the same strings. The issuer keeps only CN. The builder becomes JcaX509v3CertificateBuilder held as X509v3CertificateBuilder. The signer becomes a ContentSigner from JcaContentSignerBuilder with the unchanged "SHA256WithRSAEncryption" algorithm string. The converter becomes JcaX509CertificateConverter, and getCertificate(builder.build(signer)) yields the certificate. I could keep the short names and only add comments, but comments drift. Matching the library's own names also lets anyone check the calls against its documentation.

The checked exception c_2 is the signer-creation failure, so both getKeyStore and getCertificate now declare OperatorCreationException. That changes the public signature in name. Every caller that catches or rethrows the old type needs updating in the same pass, and I still need to find those callers across the project. The same cleanup is happening elsewhere: AMUtils moves from the unclear Guava names to ListenableFuture and MoreExecutors.directExecutor(). I also need to check that the build exposes the certificate library under its standard package names, or the imports won't resolve.

I keep everything else as it is. The synchronized method still returns the cached mKeyStore once it holds ALIAS_KEY, so concurrent callers still can't generate two keys. The default locale is still set to English around certificate creation, and the serial is still new BigInteger(64, certificateSN). The argument order to the certificate builder stays the same apart from the type name. I have to be careful not to quietly change the attribute mapping. If I mapped one constant to the wrong BCStyle field, the certificate would still build but carry a different distinguished name, and nothing at compile time would catch it.

Edge cases are the ones already present. The first call creates the key, and later calls must return the same certificate. getCertificate triggers generation if no key exists yet. Failure to build the signer surfaces as the checked exception rather than a runtime error. The locale handling around date encoding stays untouched, and so does the code after it.

A test should call getCertificate and assert the subject contains CN=MdecService, O=Samsung Electronics, L=Suwon and C=KR, and the issuer carries CN=MdecService. It should check that the signature algorithm is SHA-256 with RSA, the serial is non-negative, and the certificate's public key matches the stored key entry. A second call to getKeyStore should return the same instance and the same certificate, which pins down the caching.